The settings sub-screens probably no longer compile now that the view lookup for the toolbar and the content container returns a nullable type. Both views are required for every settings screen, so the screens should build again and keep failing fast if either view is missing.

In onCreateView, SubSettingsFragment inflates fragment_settings_manager, looks up the Toolbar by R.id.toolbar to set its title and navigation listener, then looks up R.id.content_container and adds the view from super.onCreateView to it. The lookups are used as non-null values. If findViewById is now seen as nullable, which is probably why the build breaks, both the apply on the toolbar and the addView call on contentContainer fail to type-check. The same pattern shows up across the project's view holders and activities, so this file is one of many.

I assert non-null with !! and do not use a safe call. A safe call on the container would quietly drop the whole preference list, and one on the toolbar would leave the screen with no title or back navigation. These views are part of a fixed layout, so a missing one is a layout bug and should crash right away. Where a view really is optional, as in one activity's recycler lookup, a safe call fits better. A test should inflate a concrete subclass and check that the toolbar title matches getTitleResId and that the preference view sits inside content_container.